Three of the share-device activities now live under the com.calverex.smart.sharedevice.ui package: DevShareEditActivity, DeviceAppLinkDispatchActivity and SharedActivity. This launcher/routing class still imports them from the old com.tuya package, so it no longer compiles. It needs to point at the new locations.

This class imports the share activities from com.tuya.smart.sharedevice.ui and probably uses them to build Intents, likely keyed through its HashMap/Map. DevShareEditActivity, DeviceAppLinkDispatchActivity and SharedActivity have been moved to com.calverex.smart.sharedevice.ui, so the old import paths break the build. GroupShareEditActivity and NotSupportShareHelpActivity have not moved and keep their com.tuya imports. I'm only changing the import lines. I'm not adding aliases or duplicate classes in the old package, because that would leave two copies that could drift apart.

Other places still need a look. The AndroidManifest entries for the moved activities need to match the new package. So does anything that refers to them by a fully qualified string name, since any string-based lookup or reflection would otherwise fail at runtime rather than at compile time. A good test would resolve each route and check that the Intent's component class exists and launches. That would catch both a missing manifest entry and a stale class name.